The app's network task parsers still depend on the old com.qualedex.component.utils.JSONUtils helper. Other code is moving to shared utility packages: JSON helpers to app.util2.JsonUtils, preferences to app.util2.AppPreferences, and logging to log.Logger. This leaves the search tasks tied to a component we are trying to retire, and keeps two JSON helpers in use side by side. SearchTask's response parsing should use app.util2.JsonUtils. Filter menus, props, hot words, suggestions, product lists and icon items should still parse exactly as they do today.

Today every parseResponse in SearchTask uses the old JSONUtils. Filter menus go through parseObject into FilterMenu. Props, plain strings, suggestions and icon items go through parseArray. The paged product search wraps the payload in a JSONObject, reads "total" with optInt, and hands the "items" string to parseArray for Product. The only thing that needs to change is the dependency: the old component JSON helper, which this move is phasing out.

The same swap is being made across ProductTask, PhotographyTask and K3SettingConfigManager. Between them those call JsonUtils.parseObject, JsonUtils.parseArray and JsonUtils.toJSONString with the same argument shapes as before, so app.util2.JsonUtils exposes the same static entry points. That means I only need to change the import and the class name at each call site. There is no need to write an adapter or keep the old class alive through a shim. Wrapping the old helper would leave the dependency we are trying to drop. Rewriting the parsing by hand on org.json would mean more code and different behaviour.

What I can't take from the call sites is whether the new helper treats edge inputs the same way. Cases to check are an empty or null string, malformed JSON, and a missing "items" key, which optString turns into an empty string. The old helper might return null or an empty list there, and callers may rely on which one they get. I still need to read JsonUtils to confirm this. A test should feed each parser a typical payload, plus empty and malformed input, and check that the results match what the old helper gave.